The become-member screen's fragment class is still called BecomeMemberFragment2. The numeric suffix is misleading, since there is only one such screen and it serves both nav graphs. It should carry the plain BecomeMemberFragment name, and everything that refers to it should keep working the same way.

AppNavigator.openBecomeMember builds the fragment through BecomeMemberFragment2.BecomeMemberBuilder, sets fromOnBoarding, and navigates to R.id.becomeMemberFragment with the fragment's bundle. The class itself documents that it is the become-member destination of both nav graphs, so the "2" suffix carries no meaning and only makes readers look for a first version. I'll rename the class to BecomeMemberFragment, including its builder's return type. I won't add an alias or keep the old name alongside, because every caller is in the project. AppNavigator needs its import and builder call updated. BecomeMemberController and EditAddressFragment also refer to it.

The real edge case is that the class name is used as a string value. BecomeMemberController passes BecomeMemberFragment2.class.getName() as the fallback fragment when opening change-location. EditAddressFragment compares that string with equalsIgnoreCase to decide to pop back to changeLocationFragment. Both sides must switch to the new class together, or that branch silently stops matching. The nav graph XML entries that name the fragment class probably need updating too, and that still needs a look. A test should check that the onboarding and non-onboarding change-location flows still land back correctly.